The mall search results for "刹车片" pile up rows instead of replacing them. After a sort, or after coming back from the store filter with a choice made, the new reply is added below the rows already there, so the list shows stale and repeated entries. Each sort or filter should show only its own answer. The user should see the two results once after a sort, and only the single filtered listing after filtering. Separately, the third choice in the store filter's grid reports "举升机" as its label when it should report "优商家". Both are visible on screen, and both mislead the user about what they are looking at.

Right now the search-results test encodes the faulty behaviour. After the filter result comes back it only does pause and resume, waits for three rows, and expects "卡罗拉前刹车片" at row 2, with the item for myid 12 at adapter position 3. That is the "added below the earlier rows" outcome. Position 3 being one past row 2 suggests the adapter carries an extra leading item, so the item lookup stays one past the row index. The cause is probably that the results screen appends each reply to a list it keeps between requests, rather than starting fresh for each query. The sort path through the popup likely has the same problem.

I want the tests to pin down replacement, not a particular row count reached along the way. For the filter return I use the shared showAgain helper. It drives pause, stop, restart and resume, the way a real return from another screen goes, and then waits until the list holds a different adapter. That is better than waiting on a count, because a count of 1 could never be reached if rows were appended, and the test would only time out with no clear message. After that it should find exactly one row: "卡罗拉前刹车片" at row 0 and myid 12 at adapter position 1. For the sort, I keep the adapter, tap tv_xz, pick pp3 from the latest popup window, wait for a new adapter, and require that there are still two rows. If the sort appended, that would give four rows.

The filter-label assertion changes to "优商家" for the third grid item. The label should match what the choice actually filters by. The tools filter in the nearby tests uses the same grid position to mean 优商家, so the two should agree. Other list screens probably share the append-on-reload pattern, and they need a look as well.